The scan-detail check screen breaks in two situations. First, when the location client cannot be created, the screen crashes on opening and again on closing, when it should carry on without location. Second, after a video or voice upload fails, the screen still treats that attachment as present. A failed attachment should count as missing again and show as missing, so the user knows to retry.

When `new LocationClient(...)` throws, the exception is only printed. Execution then carries on to `mLocationClient.registerLocationListener`, and with a null client that is probably where the crash comes from. `onDestroy` also calls `mLocationClient.stop()` without checking for null. I'll return early from the setup right after the catch, so the check proceeds with location left at 0.0, 0.0, and I'll guard the stop call in `onDestroy`. That is less invasive than reworking the location flow. I should still look at whether anything else touches `mLocationClient` when it can be null.

For uploads, the video and voice paths are put into `mapVideos` and `mapVoices` before the upload, so a failure leaves a stale entry behind. In `onUploadFail` I'll remove the entry at `clickVideoIndex` for type 1 and at `clickVoiceIndex` for type 2. For voice, I'll also hide the recorded-voice layout and show the record icon again. This runs inside the existing handler post, next to the dialog dismiss. A test should open the screen with privacy consent declined, so the client fails to construct, and confirm it survives opening and destroying. It should also cover failed uploads clearing the slot.